The Ecobee add-device screen has several problems around rooms and connectivity. With no internet, the loading spinner stays on screen behind the "no internet" alert. Tapping the room picker before the room list has loaded crashes the screen. When the screen is opened for a particular room and the user then picks a different room, the device is still saved to the original room. The room's name is also not recorded in that case. The room the user sees selected should be the one the device is saved to, and the screen should never hang or crash.

In the two places that check connectivity before starting a network task, one for the token refresh and one for `GetEcobeeDevices`, the offline branch shows the no-internet alert but never calls `messageProgressDialog.dismissProgress()`. The progress dialog that was shown before the check stays up. I will dismiss it in both offline branches before the alert appears, so the user is left with only the alert.

The room picker builds `rooms = new String[roomsList.size()]`, but the existing comment says `roomsList` stays null until the response from `getRoomList` arrives. An early tap therefore throws. Disabling the picker until load would need state tracking elsewhere. The simpler guard is to call `getRoomList()` and return when the list is null. That also recovers if the first fetch failed. The user has to tap again once the list is there. I still need to check whether `getRoomList` shows its own progress dialog, because a second tap during the fetch could start a duplicate request.

On save, `btSaveDeviceClick` only reads a room from the picker's tag when `room == null`. If the screen was opened for a room, a different pick is ignored and `roomId` keeps the value from the intent. Casting the tag with `(Integer)` is also fragile, because the tag is null until the dialog has set it. I would rather read a `selectedRoom` object holding the dialog's pick and override `roomId` only when it is non-null. That keeps the intent's room as the default and lets a real choice replace it. I need to confirm that the room-selection handler actually assigns `selectedRoom` along with `locationName`. The shared dialog comment will then say that a room pick is read from `selectedRoom`, and the device tag will still be read by `addDeviceToCloud` and `saveToDB`. Separately, when the screen starts with a room, I will set `roomName` next to `locationName`, since it is probably used when saving and would otherwise be empty in that path.

Tests should cover several cases. Offline entry should leave no progress dialog under the alert. Tapping the picker before rooms load should not crash and should trigger a fetch. Opening the screen with a room and saving without picking should keep that room's id. Picking a different room should save the device to the picked room.